The data binding mapper in the app module cannot turn a BR id back into its property name. The same gap exists in every module's mapper. Callers that go through the mapper chain get no name for an id such as 0 or 26. Each mapper should answer for the BR ids its own module uses, and return nothing for ids it does not know.

The app's DataBinderMapperImpl resolves layouts to bindings, and its InnerLayoutIdLookup maps tag strings to layout ids. collectDependencies returns the mappers of other modules. Nothing in it maps a BR integer back to a name, and the DataBinderMapper contract probably expects convertBrIdToString to do that. I want every module to answer the same way, so the firmware, recipe, kettle, device, kitchen and healthy mappers get the same treatment.

I'll follow the shape the file already uses for layouts: a static nested lookup class filled in a static block. It holds a SparseArray<String> keyed by BR id, and the override just returns SparseArray.get. That gives null for unknown ids, which matches how a miss works elsewhere in this file. For this module the table holds 0 → "_all" and id 26, with capacity 3. Both settingsViewModel and viewModel are put on 26, and the later put replaces the earlier, so I need to check which name that id should return. A test should check that id 0 gives "_all", that 26 gives the expected name, and that an id not in the table gives null.